The study panel no longer compiles against the current study card-list base class and its host callback interface, nor against the app configuration, sync and file helpers it calls. Several callbacks were renamed or changed shape, some return types now allow null, and the header lookup now returns nullable values. The panel needs to build and behave as before. When the user closes from the card list, the study panel in the reader should close too; right now that close goes nowhere. This matters because the reader's study tab cannot ship while this breaks the build.

StudyFragment extends AltaVoFragment and implements AltaVoFragment.HostCallbacks. It wires itself in from onCreate via setHostCallbacks(this). It rebuilds decks in onRefreshKeyTerms, takes Dorda Lia sets in onDordaLiaListLoaded for book types 13 and 14, and posts deck progress from getKeyTermsProgress. It also answers isTabletMode, getStudyThemeStyle, getCurrentExpandMode and the expand-mode hooks. The callback contract has moved. The registration call and most of these methods now have new names: setListener2, onCardListShown, onDordaLiaSetsLoaded, getPrepDeckActivities, isTablet2, getStudyThemeStyle2 and getExpandMode3. The term-definition and recommendation getters must return LiveData of a nullable type. The interface also asks for a close callback, onClose2, which this class does not implement yet. The names with trailing digits are unclear to me, but they are what the interface expects, so I match them exactly. I keep the bodies and the doc comments as they are.

For the nullable LiveData returns I cast the shared view model's LiveData to the nullable type and suppress the unchecked warning. The other option is to change the view model's getters to nullable types. That would spread into other observers of the same LiveData, and I'd rather leave that for its own look. Generics are erased, so the cast costs nothing at runtime. It only widens what a consumer may read, and a consumer of the nullable type already has to handle null. Progress values are built with arrayListOf instead of listOf, probably because StudyPrepDeckActivities now takes an ArrayList.

Two expand-mode methods, onExpandModeSelected and getExpandMode, are no longer part of the interface. I keep them as plain public functions rather than delete them. getExpandMode3 still delegates to getExpandMode, and it still falls back to COLLAPSE when there is no studyCallback. onExpandModeSelected now forwards to studyCallback's setExpandMode, which replaces updateExpandMode. Something outside this class may still call onExpandModeSelected; I need to check, because the base class will no longer reach it. The new close callback forwards to studyCallback.onClose, so closing the card list closes the study panel in the reader. It does nothing if no callback is attached.

The other edits follow the helper APIs. AppConfig exposes serverEndpoint and flag as properties, and the "Create Deck" event still sets the flag to true. getUserInfo maps the environment as before: PROD and QA map directly, and anything else maps to STAGING. Path existence is now an extension on the string, used for both the study guide path and the media path. SyncConfigurator.getTokenHeaders becomes getHeaders. That method may return null, and it may hold null values. I treat a null map as empty, drop the entries whose value is null, and copy the rest into a HashMap. This keeps getToken non-null and avoids sending headers with null values. A key that used to carry a null value now disappears entirely. That seems right for request headers, but it is a small behaviour change.

The surrounding pieces also need to follow: ToolLayoutView's DataCallback becomes function-style, with a nullable study guide book. StudyFragment.newInstance is reached from there, so I should confirm it accepts a null StudyGuideBook.

Tests should pin down these behaviours. getToken keeps non-null header values, drops null ones, and returns an empty map when there are no headers. The close callback reaches studyCallback.onClose. getExpandMode3 returns COLLAPSE when there is no callback. getUserInfo maps an unknown environment to STAGING. getPrepDeckActivities posts a value only when exactly one local deck matches the first activity's id.